There is no test showing that tapping a row in the main menu list works the way a user expects. Tapping a category should open the category screen (DesignDistrictActivity). Tapping the footer row at the bottom of the list should open nothing. Today the test class only checks that the list shows the stored categories, so click handling can break without anyone noticing. The wanted outcome is a test that taps real rows, the same way a finger on the screen would, and checks which screen opens, if any.

MainMenuTest currently builds the menu list and compares each item against what is stored, through getItemAtPosition and the Category id and name. Nothing checks what happens when a row is touched. The footer is the last adapter position, so a click listener that treats every position as a Category could misbehave there, or quietly start an activity. A test is what will show this.

I want the tap to go through the list's own touch handling, not through performItemClick. performItemClick skips the path a real finger takes: a down and an up event at the row's centre, then the click posted to the main looper. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the middle of the child view, then idle the main looper for a second so the posted click and any tap timeouts run. The first tap goes to child 2, and I assert that the started intent's component is DesignDistrictActivity. Then I scroll by the list height and idle, and work out the footer's child index as getCount() - 1 - getFirstVisiblePosition(). Tapping that row must leave started() null.

One edge case is that the footer has to be in view after the scroll, or getChildAt returns null. Scrolling by a full height should be enough for a short menu, but it is worth checking against the real row count. The test also relies on started() consuming the intent from the first tap, so that the second check sees nothing left over; I need to confirm that helper behaves this way. The new imports are Looper, SystemClock, MotionEvent, View, Duration and DesignDistrictActivity.